TurnBookActivity's view binding, like the other activity bindings, relies on a helper with an unclear name, `butterknife.b.c_2`, whose `c` method does the view lookups. The bindings should use Butter Knife's normal, readable required-view lookup so they keep working and stay maintainable.

Today TurnBookActivity_ViewBinding fills `topbar` and `nurReaderView` through `c_2.c(source, id, description, class)`. The arguments are the view id, a field description for the error message, and the expected type. Judging from those arguments and the nearby comment, that call is a required lookup that throws when the id is missing or the view has another type. The opaque class name hides that. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and has that contract, so I switch the import and both calls to it and keep the ids, descriptions and types as they are.

The activity's `@BindView` annotations should carry `R.id.topbar` and `R.id.nurReaderView`. MoreActivity, BookshelfActivity and CheckFileActivity bindings need the same switch. In CheckFileActivity the field `topBar` still maps to `R.id.topbar`. A test should open TurnBookActivity and check that both fields are non-null and of the right type. It should also check that a layout missing either id fails with the "field 'topbar'" or "field 'nurReaderView'" message.